The EGL wrapper class is called through single-letter methods: f(), g(), h(), b(), a(...), and the same pattern in other call sites. Nobody can tell from a call site whether it makes the context current, creates a pbuffer surface or releases something. That makes lifecycle bugs in surface and context handling easy to introduce and hard to review. Call sites should use descriptive method names instead.

In this helper, the drain path calls eglBase.f() before latching the newest image. release() calls f(), then releases the Surface, the SurfaceTexture and the texture, then calls h() and g(). The SurfaceTextureHelper2 constructor calls EglBase.a(context), b() and f(). The other call sites tell me what f(), b(), h() and a(context) are: f() is makeCurrent, b() is createPbufferSurface, h() is releaseSurface, a(context) is create. Nothing here is broken. The problem is readability: the teardown order (make current, free GL objects, release surface, release context) can't be checked without a mapping table.

I'm renaming to the descriptive EglBase methods rather than adding comments at each call. Comments would drift, and other files still need to be switched anyway: GlRenderThread, Daenerys, and the EGL init and release tasks all use the same letters. It has to be purely mechanical. Call order, the try/catch around release, and the Log.e message stay exactly as they are. Any call site I miss won't compile, so a full build is the main check. A test should pin down that creating and then releasing the helper still runs make-current before texture deletion, and releases the surface before the context.